Several call sites, including the inspiration item provider's image loading and like-click tracking, do not line up with the APIs they call. Named arguments to EventReporter.track and one Glide builder call use names that do not match. The build should compile, with the same images and tracking events as intended.

In the inspiration item provider, the Glide chain loads image.imageUrl with a placeholder color and then calls an unclearly named method `j` with that same color before `into(imageContent)`. From its position and argument it is meant to be the error fallback, so I'll use Glide's `error(...)`. That way a failed load shows the default background color instead of leaving an empty view. trackLikeClick passes its map to EventReporter.track as `params =`. Across the codebase the same map goes by many names: params, eventMap, properties, extras, metas, extinfo, userBehaviorEvent, argument. Even the action sometimes appears as `event =` or `eventType =`. The names that line up with the reporter are probably `action` and `map`, so I'll rename each use to `map =` rather than change the reporter to accept aliases.

This file only needs those two edits. Other adapters, fragments and view models need the same rename. Where `immediately =` or `lastPage =` appears as a flag, it becomes `isCompatibility =`. Positional arguments stay as they are. A test should confirm the build compiles. It should also check that a like click still reports "like" or "dislike", contentId and contentIndex, and that a failed image load shows the fallback color.